The A-share stock detail page's header only shows the quote with its trend and K-line charts. A tap on a chart opens the full-window chart. The richer header is missing: the stock's labels (for example 高股息 or 商誉减值), its related plates with their leading stocks, unusual moves, a risk scan summary like "扫雷·中风险 | 查看3个雷区", and the surge reason. These need to be shown so users get that context at a glance. A chart tap must still open the full-window chart.

Today, in onLazyLoad, MarketDetailFragment calls view_market.loadData(symbol). It then registers an OnMarketClickListener that builds an Intent to MarketFullWindowActivity with the symbol and starts it. So the header view from the market library only knows about the quote and charts, and the fragment owns the chart-tap navigation. To show labels, related plates, unusual moves, the risk scan and the surge reason, I'd rather make view_market a project header view (MarketDetailHeadView). That view loads all of these itself from the symbol, and the fragment just calls setData(symbol). I could keep the library view and add sibling views in the fragment that each fetch their own data. But then the fragment would be stitching together many loaders, and the header's pieces would be split across files.

Because the header now handles the chart tap itself, the fragment no longer needs the Intent and OnMarketClickListener imports. I'll update the class doc and leave a short comment in onLazyLoad saying the header does the loading. The layout for fragment_market_detail has to switch view_market to the new view. The test should open MarketDetailActivity for 000001.SZ and check several things. The labels request should carry codes=000001.SZ, and the plates and risk endpoints should be hit. The labels list should show 高股息 with two items, the plates list should show 银行, and the risk text should end with the 扫雷 summary. The lists need an explicit layout pass before their rows exist.